Picking a new profile photo from the gallery or taking one with the camera can crash the screen. The old photo's bitmap is recycled while the profile image view is still drawing it. The barcode view can also keep a stale image when barcode generation fails. The user image and barcode should update cleanly without crashes.

In onActivityResult, both the gallery branch and the camera branch recycle the previous userImage before loading the new one. m_imgUser still holds that bitmap, though. If the view draws or measures between the recycle and the next setImageBitmap, Android probably throws "Canvas: trying to use a recycled bitmap". This is most likely when loading the new bitmap fails or takes a while. Dropping the recycle would avoid the crash, but the code comments want only one user bitmap held, so I'll keep it. Before recycling, I point m_imgUser at the ic_default_photo_profile placeholder. That way the view never references a dead bitmap, and if loading fails the placeholder stays sensible.

The barcode code has a related gap. When encoding throws a WriterException, the catch only prints the stack trace, and m_imgBarCode may keep showing an earlier barcode. I'll clear it to null in the catch. A test should pick images repeatedly from both sources, and force a null result or an encoding failure, checking that nothing crashes and the views show the placeholder or nothing.